The person-cell binding class declares its views with placeholder types that do not match what the layout inflates. It declares RootLayout for the root, AvatarImageView for the avatar and a ViewFinder helper for lookups. The layout really uses a ConstraintLayout root and a RoundedImageView avatar, and lookups should go through the standard AndroidX view-binding helper. As it stands, bind() and getRootView() expose wrong types, and callers cannot use the real view APIs. The class should declare and return the real widget types while keeping its current id-resolution behaviour, including the mixed R sources.

Right now CellPersonBinding stores the root as a RootLayout and the image as an AvatarImageView, and resolves each child through ViewFinder.findChildViewById. Those types don't match what the layout actually contains. The root is a ConstraintLayout and the avatar is a RoundedImageView from the makeramen library. The same wrong type surfaces everywhere the class touches: the field, the private constructor, getRootView(), the local in bind() and the final cast of rootView. Anything calling getRootView() or reading image gets the wrong static type.

The fix is to swap in the real types and route lookups through androidx.viewbinding.ViewBindings.findChildViewById. I'm not adding an adapter or subclass around the old types. The sibling bindings, BlockTextBinding, BlockFeedCommentBinding and RowSpotmanSectionHeaderBinding, are moving the same way, to ConstraintLayout, RoundedImageView and ViewBindings. Keeping this class consistent with them is the simplest course. Each of those files imported its lookup helper from a different package (ui, views, o, common), so settling on the single AndroidX helper also removes that scatter. I keep the explicit casts to RoundedImageView and TextView, because the lookup result is assigned through a cast here as it was before.

The id handling must stay exactly as it is. image, position and title resolve through com.pspdfkit.R, which is the imported R. subtitle uses the fully qualified com.vattenfall.prirero.R.id.subtitle. The lookups still run in the order image, position, subtitle, title inside the labelled missingId block. The first null breaks out, and the resource name of that id goes into the "Missing required view with ID: " NullPointerException. The change only touches types and the helper name, so that ordering and the message stay the same. One edge case is the cast of rootView to ConstraintLayout. If some caller passes a root of a different type, it now fails with a ClassCastException. That is probably correct given the layout, but callers of bind() still need a look.

Callers that read getRootView() or image as the old types have to be updated too, and I should check the rest of the project for remaining uses of RootLayout, AvatarImageView and ViewFinder. A test should inflate the person cell and assert that bind() returns a ConstraintLayout root and a RoundedImageView image. It should also remove each child in turn and check that the exception names the first missing id, with subtitle resolved from the app package.